When a navigation item's access is checked for a given user and course, the entitlement check looks at the request's current user rather than the user passed in. So an administrator asking about a plain user gets the administrator's answer. The check should reflect the given user's entitlements.

The method that takes a user and a course membership already uses those arguments for its early checks. When it reaches the entitlement step, though, it calls the no-argument `userHasAccess()`. That overload probably resolves the user from the current context. So the answer depends on who is making the request and not on who is being asked about. A caller such as an administrator tool that checks whether some other user can see an item gets a wrong true whenever the requester holds the entitlement and that user does not.

My plan is to read the item's entitlement UID and, only when it is non-empty, call `SecurityUtil.userHasEntitlement` with the given user, the given membership, and a new `Entitlement` built from that UID. This needs the `Entitlement` import. An empty UID means no entitlement is required, and the method then carries on to its later checks. The membership may be null, so I should confirm that `userHasEntitlement` handles a null membership, probably by falling back to system roles. A test should insert an item that requires `system.admin.VIEW` and run the check for a plain user while the request's user is the administrator. The result must be false.